Items in a selectable group (MultiCaseComposable case 0) have no shared way to be drawn, so nothing marks which one is selected. Each item should show its own content across the full width, sit on the accent colour when selected, and respond to a tap, in both light and dark themes.

CommonComposables has no helper for one item of a group. Nearby, a settings row used to step to the next option on every tap. It now opens a list of rows, and the option rows take a text label and an optional tick icon. A group item is different because its content can be any composable, not a label. So I want a separate helper that takes that content, a selected flag and an onClick. I lay the content out with the same top-start box measure policy the card row uses, so it is sized the same way. The item fills the width and is clickable with the default indication. Only when selected do I add a background in ThemeColorPalette.accent, resolved through forTheme with the dark flag read from ThemeLocals.LocalIsDarkTheme.

An unselected item gets no background at all, so it shows whatever is behind it. The changed argument is not used. The caller that draws case 0 still needs checking: it must pass content, selection state and the tap action. A test should confirm three things. A selected item draws the accent colour for the current theme. An unselected item draws no background. A tap anywhere across the full width calls onClick exactly once.